The snap-up list contract declares loadSnapUpList as returning io.a.f_2, a type whose meaning is unclear. The new repository and presenter built on the networking layer's ApiHelper cannot implement or consume it. The contract should return the RxJava Flowable that the API already produces.

Right now SnapUpListContract.SnapUpListApi declares loadSnapUpList(Context, String pageId) as returning f_2 of BaseResult<SnapUpListItemEntityPhp>, imported from io.a. The name is unclear, and it does not match what the networking side returns. ApiHelper's Retrofit methods are typed as io.reactivex.Flowable. ApiHelper.request also takes a Flowable<BaseResult<T>>, so an implementation backed by getSnapUpList would not fit the contract, and a presenter could not pass the result into request.

The fix is to change the contract's return type to Flowable and keep the signature otherwise the same. I am not adding an adapter or wrapper to convert between the two types. pageId stays a String, as the doc comment describes. SnapUpCategoryContract has the same problem with CategoryApi.loadCategories and needs the same change. Any other code that still imports io.a.f_2 probably needs a look as well.

The main check is that it compiles: SnapUpListRepository has to implement the interface, and the presenter has to hand the result to ApiHelper.request.